This class and the resource loader next to it call RxJava through short names: a disposables type called `a`, and methods `C5`, `C3`, `Q7` and `Schedulers.c()`. These are not the library's public API names. The code is hard to read, and it probably won't build against the standard RxJava 2 artifact. I want these spots to use the ordinary RxJava 2 API, so the threading and the combining of the two header responses can be read and maintained. The header resource should behave exactly as it does now.

The constructor builds two BehaviorProcessors, one for service state and one for hot words. Each gets a chained call with a scheduler argument and `AndroidSchedulers.mainThread()`. Both GET requests fire. Then `headerResourceFlow` is built by pairing the two processors through `Q7` with a lambda. The lambda copies `version` and `hot_word_list` into a `HeaderResource`, and the list may be null. The disposables field is of type `a`. None of these names explain themselves.

From their shape and arguments, `C5` is probably `subscribeOn` and `C3` probably `observeOn`, because it takes the main-thread scheduler. `Q7` takes a second publisher plus a two-argument combiner, so it is probably `zipWith`. `Schedulers.c()` is probably `io()`, given the network and file work here. `a` is probably `CompositeDisposable`. In the neighbouring ResourceLoader, `b` is probably `add` and `N1`, which returns `Flowable.just(biz)`, is probably `flatMap`. I'll rename to these standard calls and keep the structure as it is. Adding wrappers or aliases would only hide the library again.

The chained scheduler calls in the constructor throw away their result, so they probably have no effect. That is unchanged by a rename and deserves its own look later. Other files likely use the same short names and need the same treatment. A test should check that the project compiles against plain RxJava 2. It should also check that once both processors emit, `headerResourceFlow` yields one `HeaderResource` with the given version and hot word list, including a null list.